The WebDAV file chooser view has three rough edges. Looking up the directory icon leaves a stray temporary file behind. Creating a new folder can silently reuse a name that is already taken once the numbered candidates run out. Listing local directories ignores the file-hiding setting.

To get a directory icon, the code creates a temp file, takes its parent directory and asks fallbackView for that directory's system icon. The temp file is never deleted, so every icon lookup leaves junk in the temp directory. I delete it right after the icon call. In createNewFolder, the loop tries numbered names while newFolder.exists() and index < 100. When the bound is hit, execution falls through with a folder that already exists and proceeds to create it. I throw an IOException naming containingDir instead. That fits the method, since it already deals in I/O failures, and the caller gets a clear signal rather than a confusing server response.

For local directories, getFiles returns vfsDir.listFiles(), which drops the useFileHiding argument. Delegating to fallbackView.getFiles(vfsDir, useFileHiding) keeps behaviour consistent with the platform view, which probably filters hidden files when the flag is set. Tests should check three things: the temp directory count stays the same after an icon lookup, a directory where every candidate name exists raises the exception, and hidden local files are excluded when hiding is on.